ExecutorFactory hands out executor-backed coroutine dispatchers, but each one comes back as an opaque J_2 wrapper. That type is hard to read and unclear to callers. It also leaves callers and tests reaching into a bare `executor` field and calling `execute`. Each kind should return the standard kotlinx.coroutines executor dispatcher instead, so callers get a recognisable CoroutineDispatcher and can read the wrapped Executor through its normal accessor.

Today `a(v_2)` switches on `kind`. For 0, 1, 2 and the default it looks up an Executor in the container, keyed by a `p_2` built from qualifier `a_2`, `c_2`, `b_2` or `k2.d_2`. It casts the result to Executor and wraps it in `z4.J_2`. The lookup and the cast are what I want to keep. Only the wrapper is the problem, because its name is unclear. What it is probably standing in for is kotlinx.coroutines' `ExecutorCoroutineDispatcherImpl`. So I'll construct that directly in every branch, swap the `z4.J_2` import for the kotlinx one, and update the comment. The key selection and the failing cast stay as they are. I'm not adding a helper to dedupe the four branches, to keep the change narrow.

Callers that cast to J_2 or touch its members must move over. PlumbingTest now casts to `ExecutorCoroutineDispatcherImpl` and checks `getExecutor()` with assertSame for each qualifier, including the default reached through kind 9. It also checks that `dispatch(EmptyCoroutineContext.INSTANCE, …)` on the ui factory really runs the block on the direct `Runnable::run` executor. Other uses of J_2 elsewhere in the project still need a look.